The scroll listener callback on ObservableScrollView is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Implementers such as UserInfoActivity have to use that odd name. The callback should be called onScrollChanged, keeping its arguments and its behaviour exactly as they are today.

Right now ObservableScrollView declares a nested listener interface whose only method is onScrollChanged2(NestedScrollView who, int l, int t, int oldl, int oldt). It calls that method from its own scroll-change override after logging the offsets, and only when scrollListener is non-null. Why the suffix is there is unclear. It probably just avoids clashing with the view's own onScrollChanged. That clash doesn't actually happen, because the interface method has a different parameter list and lives on a separate listener type. So I can rename it to onScrollChanged without changing the signature or the call site logic.

The rename breaks every implementer at compile time. UserInfoActivity's override has to be renamed too, and its scrollState hysteresis around oldt of 300 stays as it is. Other implementers probably exist, so I still need to search the project for onScrollChanged2 and update them all. A test would pin down that a scroll triggers the listener with the new and old offsets in order.